Tapping the trip-name header on the past trip screen crashes the app: the click handler only knows the manage-friends row and throws for anything else, because the trip menu is not in the build. The header should open the trip's menu, with the edit item shown only to people allowed to edit the trip. Choosing edit should go to the trip editor, and choosing share should open the share dialog. Today neither action is reachable from the header.

Right now `MultiHandler.d` handles kind 12 by asking before removing a friend. Every other kind falls to an `else` that throws `IllegalArgumentException` saying the kind is not in the build. The header uses kind 14, so tapping it crashes. The pending second file already has a body for this branch, but it is built on helpers whose names and form are unclear (`H8.s_2`, `z.i_2`, `popup.u`, `popup.w_2`), so I can't rely on it. I'm moving the branch into this file and writing it against androidx `PopupMenu`. It builds the popup on the clicked view, inflates the trip menu, sets the edit item's visibility from `state.optionVisible`, sets a `PastTripMenuHandler(fragment, 6)` as the click listener, and shows the popup.

That means a few other changes. `PastTripMenuHandler` has to implement `PopupMenu.OnMenuItemClickListener`. Its craft-trip item navigates to the trip editor, its share item runs `withState` with `PastTripResultHandler(fragment, 0)`, and any other item returns false. `PastTripState` needs `optionVisible`, derived from `canEdit`. The other file has to drop its copy of the branch and update its header comment. `PastTripResultHandler` also needs its share-card fields and dialog call brought in line. One edge case: this `else` still catches kinds 0, 1 and 13 as well, and would cast their arguments to `PastTripFragment`. So the dispatch between the two files still needs a look. A test should open a past trip, tap the header, check that the menu appears, check the edit item against `canEdit`, and check that share shows `ShareDialogFragment`.